When a client sends a request line whose method is unknown or written in lowercase, the request parser lets an IllegalArgumentException escape uncaught. The server should instead treat this as an invalid HTTP connection, the same as any other malformed request line.

The parser matches the request line against a pattern and throws InvalidConnectionException when it doesn't match. It then calls HTTPMethod.valueOf on the first group. A method name that passes the pattern but isn't an enum constant, such as "get" or "PATCH", makes valueOf throw IllegalArgumentException. The surrounding try block only converts the scanner's end-of-stream failure into EarlyDisconnectException, so the runtime exception propagates to whatever handles the connection. The existing comment even says it is not caught. Callers probably already handle InvalidConnectionException, so converting to it is the smallest consistent fix.

I'll add a catch for IllegalArgumentException next to the existing one and throw InvalidConnectionException with a message about an unknown method. I'll shorten the comment so it no longer says the exception escapes.

The catch spans the whole try block. I still need to check that nothing else in it, such as header or number parsing, throws IllegalArgumentException, because that would now be mislabelled "Unknown HTTP method". If something does, a narrower catch around valueOf itself is the better choice.

A test should send a request with a lowercase method. It should confirm that the parser reports InvalidConnectionException rather than IllegalArgumentException, and that the server keeps serving afterward.